Several names in the workout screen do not say what they hold, which makes the code harder to read and review. The instructions dialog helper takes a parameter called `id` even though it receives the instruction text itself. `packagName` is misspelled in two methods. The sound setup uses a throwaway name, `temp`, for the list of sound ids. I want these names to describe their contents. The dialog, the share message and sound loading must behave exactly as they do today, so this is a readability cleanup only.

In this activity, `showInstructions(String id)` passes its argument straight to `setMessage`. The value is the text shown to the user, not an identifier, so `id` misleads anyone who reads a call site or the method. `getStringByName` and `shareWorkout` both store `this.getPackageName()` in a local called `packagName`. In `shareWorkout` that local goes into the store URL in the share text. The sound setup builds a `List<Integer>` named `temp`, adds `R.raw.bell`, and hands the list to `SoundManager.getInstance().setSoundIds`.

I'm renaming in place rather than restructuring: `instructions`, `packageName` and `soundIds`. Every one is a parameter or local, so nothing outside the method depends on the name. Callers of `showInstructions` pass arguments by position and need no change. The method bodies stay as they are. The same string resources still build the share text, the same identifier lookup runs in `getStringByName`, and the same bell resource is loaded. The one risk is a missed occurrence inside a method. In Java that shows up as a compile error, not a change in behaviour.

The same kind of naming problem exists in the adapters, where constructor parameters are called `dayItems` whatever they hold. In `TipsAdapter` the share methods take a `key` that is really text, and the intent in `shareText` is called `whatsappIntent` although it targets no package. In the settings screen the disclaimer dialog is held in `internetAlert`. I'll clean those up alongside. No new test is needed, since nothing observable changes. Existing behaviour to keep stable is the instructions dialog message, the share text with the package name in it, and the bell sound being loaded.